The running total of attached file sizes is wrong once remote images are in the list. The check that should skip items whose path is an http or https URL never skips anything, so remote URLs are passed to the local file-size lookup and counted. The download-to-cache routine also never closes the network stream it decodes from or the file stream it writes the JPEG to, so each call leaks handles. Totals should count only local files, and no stream should stay open after a download, whether it succeeds or fails.

The size loop skips the ADD_BUTTON placeholder and is meant to skip remote paths as well. The condition is `!contains("http://") || !contains("https://")`, and no string contains both prefixes, so at least one side is always true. Every non-button item, URLs included, goes to `getFileSize` in megabytes. The fix is to join the two negations with `&&`, so an item counts only when its path contains neither prefix. Local paths behave as before, and http or https paths drop out of the total.

In the download method, `fileUrl.openStream()` is passed straight into `BitmapFactory.decodeStream`, and the `FileOutputStream` for the cache file is never closed. On the happy path both leak. On the failure path, which the comment expects when the stream does not decode and `bitmap` is null, the output stream is already open when `compress` throws, and the catch falls back to `urlPath` without closing it. I'll use try-with-resources around each stream instead of adding close calls in a finally, because the outer catch already handles errors and two small scoped blocks keep that shape. Closing the input right after decoding also means it isn't held while the file is written. I need an `InputStream` import for that. The timestamped file name, quality 60 and the `RealPathUtil` step stay as they are.

A test should give a list with a local file, an http URL and an https URL and check that only the local file's size is added. Another should make decoding fail and check that the method still returns the original URL.